The voice assistant card list in RohamAdapter can crash when a requested card index is past the end of the loaded card list. This happens, for example, while the cache is empty and a network load is still pending. A row that has no card data can also keep showing a stale nested list from a recycled view. Both should degrade quietly instead.

getMaskedPanAt rereads the card list from the DAO when cardCache has cards. Otherwise it calls loadCards and reads whatever `cards` already holds. It then calls cards.get(pos) with no bounds check, so an index at or beyond cards.size() throws. That is likely when the load hasn't finished, or when the DAO list is shorter than the caller expects. I prefer returning an empty string when pos is not less than cards.size() over catching the exception or skipping the call at each site. This keeps callers unchanged, and the doc comment should state the "" result. A negative pos is not guarded, and I probably don't need to guard it, but it's worth checking the callers.

In the bind path, the branch that sets up viewHolder.recyclerRoham has no else. A recycled holder therefore keeps the previous row's adapter. Clearing it with setAdapter(null) in the else fixes that. Tests should pin the "" result for pos equal to size and for an empty list, and show that a non-matching row has no nested adapter.